The chat bubble holders no longer line up with the rest of the project. The chat message classes and the chat instance type are now referenced from new locations across the holders, and the delayed image swap for game results is expected to go through the app's EventBus. The game result bubble needs to follow suit so it compiles with its sibling holders. The result image should still replace the animation after the same delay, and a zero result should still leave the animation showing.

Right now GameAnimationHolder imports ChatMessage and GameResultMessage from the module.message.chat package. Its constructor takes the nested ChatAdapter.ChatInstance type and passes it to BaseChatMediaItem. When a game result is non-zero, it schedules GameImageRefreshTask through MainThreadHandler.getInstance().postDelayed with a 3500 ms delay. The sibling holders (SmileTextHolder, UserHeadHolder, UserInfoHolder, LinkMessageHolder, ItemListHolder) are moving to com.brireza.TripleFight.module.chat.message for their message classes. They also take the instance parameter as ChatAdapter$ChatInstance, a form whose origin is unclear, but I match it so this holder stays consistent with the base class and the others. ChatInputItem also moves to EventBus.getInstance().post, so the EventBus is where main-thread dispatch now lives. I'd rather follow that than keep a separate MainThreadHandler dependency just for one call.

I keep the logic the same: skip the task when getResult() is 0, otherwise post after 3500 ms, and still catch and log exceptions. One thing needs a look. The inline comment promises the refresh runs on the main thread, so I have to confirm that EventBus.postDelayed delivers the Runnable there, because GameImageRefreshTask touches gameImage. A test should check both cases. With a non-zero result, the image swaps after the delay on the UI thread. With a result of 0, nothing is scheduled.